The DSA subtraction view action no longer fits the viewer API around it. The viewer, its context and the film box have renamed the calls it uses: how listeners are registered and removed on the context, how close notifications arrive, how a film box reports its viewing area and render state, how the series set is reached, and how a box is redrawn. The action should keep working exactly as before on the current API: it enables itself for the right series, ignores events from other viewers, cleans up its listeners when the viewer closes, and starts subtraction correctly.

Right now the action registers itself for ImageViewEvent4 and SourceEvent2 on the viewer and for CollectedItemsRecord through getContextProvider(). It removes all three in a ContextCloseListener passed to addCloseListener. Its view-event handler drops events whose FilmBox getOwner() is not the host's image layout. startSubtraction builds the MaskedDsaSeries from getContextProvider().getSubProvider(), reads the box state through getDisplayState(), and redraws with refreshLayout(). Those are the old names. The surrounding code has moved on, so I am bringing this class into line instead of keeping shims.

The mapping is mechanical, but a few points need care. Context registration and removal have to go through the same object and the same method pair, getContext() with addListener and removeListener. If they don't, the close handler quietly leaves the action attached and the closed viewer keeps sending it events. Close handling moves to addViewerListener with a ViewerListener. I'm keeping the onClosed(Viewer) body, but I still need to check that this callback fires at the same point in the viewer's life as the old close listener did. The ownership guard becomes getViewingArea() compared against hostViewer.getImageLayout(). It must stay an identity check, so a second viewer still can't change this action's state. In startSubtraction, getSeriesSet() replaces the sub-provider as the factory argument, getRenderContext() replaces getDisplayState(), and refreshAll() replaces refreshLayout(). The ordering stays as it is: replace first, fetch the view, reset the dataset, restore the position, refresh, then apply the window level.

I'm not touching the event types themselves, such as ImageViewEvent4. A test should check three things. Closing the viewer removes all three listeners. A view event from a different viewing area leaves the enabled state unchanged. Starting subtraction keeps the previous stack position and window level on the DSA series after the refresh.